The sign-in presenters still use Java-style accessors, calling getAuthScreen(), getView(), getStatSender() and getSignUpData(). This is awkward now that the presenter base is Kotlin. The presenters should use idiomatic Kotlin properties instead, with each presenter still reporting the same stat screen as before. This presenter opens the method chooser for login or sign-up.

ChooseAuthMethodPresenter overrides getAuthScreen() to return AuthStatSender.Screen.CHOOSE_METHOD. It calls that function when it sends click stats for the login button and the sign-up button. The base presenter is being rewritten in Kotlin and now declares an abstract val authScreen, along with view and statSender as properties. So the function override no longer matches anything and has to become a property override. I could keep a getter function on the base as a shim, but that would leave two ways to do the same thing. Since every presenter is touched anyway, a straight conversion is cleaner.

Here the value is a constant, so a plain initialized property is fine. The clicks keep reporting CHOOSE_METHOD with the same status and element. Other presenters such as UnavailableAccountPresenter, UrlCheckPresenter, EnterLoginPresenter and EnterProfilePresenter change in the same way, and any remaining subclasses probably need a look too. A test should check that the login and sign-up clicks still send onClick with Screen.CHOOSE_METHOD.